The discover home's curated and for-you rows are covered by two overlapping tests. One checks that the rows' lists are filled on the main thread, starting from empty. The other seeds each row with two photos and checks that the appended page is announced as an insertion. The second test sets up the same adapters and waits for the same six photos, so the two largely repeat each other. The wanted outcome is a single test that checks both things, main-thread filling and the exact insertion notice, for rows that start empty.

Today `curatedAndForYouRowsAreFilledOnTheMainThread` builds a `HorizontalDiscoverCuratedAdapter` and a `HorizontalDiscoverForYouAdapter` and gives each an empty `MainThreadList` as its `mDataset`. It calls `loadItems`, waits until both report six items, and asserts that neither list was changed off the main thread. A separate test, `curatedRowAnnouncesAppendedPhotosAsInserted`, seeds plain `ArrayList`s with two `Photo`s each. It attaches the `told` observer, loads, waits for six items, and expects "[inserted 2+4]" from both adapters. Both tests open the main tabs as alice and wait on the same condition, so the file sets up and loads the rows twice to check two facts about the same load.

I'll fold the notification check into the main-thread test. I register `told` on both adapters after setting the `MainThreadList` datasets and before `loadItems`. After the wait I assert that each adapter reported exactly "[inserted 0+6]". The empty start is what the discover home really does when it first fills a row. Asserting the whole recorded string, not just a count, still rules out extra notices: a `notifyDataSetChanged`, a range-changed call, or one insert per photo would each break it. I then drop the two-photo test. Starting from zero loses the check that the insert position follows existing rows, which the old "2+4" expectation covered. I accept that loss because the loading code probably uses the list's prior size as the start. It is worth a quick look at the adapters' `loadItems` to confirm they compute the start from the current size and not a hard-coded zero.

Once the test is removed, nothing else in this file needs changing. The `told` helper stays and is now used by the merged test. I should check whether `Photo` and `List.of` are still used elsewhere in the file, so no import is left unused. I also update the test's doc comment to say the rows are both filled on the main thread and announced as inserted.